The storage backend that reads files from other installed packages still depends on the older settings and stream helper classes and on the older package lookup helpers, while the rest of the storage layer is moving to the consolidated equivalents. Until every backend is moved over, the legacy helpers cannot be retired. This backend should therefore resolve packages, read the debug "skip assets" option and open archive entries through the same utilities as its sibling backends. Reading from installed packages should keep working, the debug provider path should still be available, and listing and timestamps should behave as before.

Today `PackageBackend` resolves the owning package with `PackageUtils.getPackageFromAuthority` in three places: `open2`, `listFiles2` and `getLastModified`. In debug builds it checks `AppSettings2.getInstance(context).shouldSkipAssets()` to force the provider path. It opens entries inside an archive with `StreamUtils2.openArchiveEntry`, on both the assets path and the provider fallback. It also stamps each `MediaSource` with `PackageUtils.getPackageSize` as its length and uses the package name as its mime type. The sibling backends (`AppAssetBackend`, `DocumentKFile`, the `StorageBackend` base) and `KFileCache` are all being switched to `DebugConfig`, `ZipUtils.findEntry`/`findZipEntries` and `PackageUtils.getVersionCode`. If this file stays on the old names it keeps the legacy classes alive, and it may stop compiling once they go.

The move itself is mechanical. `getPackageFromAuthority` becomes `getProviderPackage`, `AppSettings2` becomes `DebugConfig` for `shouldSkipAssets()`, and `StreamUtils2.openArchiveEntry` becomes `ZipUtils.findEntry` with the same (stream, normalizedPath) arguments. I keep the surrounding structure as it is. That covers the `isDebugBuild()` guard, the "Skipping assets" log line, the rule that an empty `normalizedPath` returns the raw stream, the `NameNotFoundException` fall-through, and the null check on `packageName` in `getLastModified`. I'm not adding any new abstraction. The point is to match what the other backends already do, so the code stays uniform and the old helpers can be deleted.

The one spot that is not a pure rename is the length. The consolidated `PackageUtils` provides `getVersionCode`, and I call it with `.toLong()` for `setLength`, as `AppAssetBackend` now does. As far as I can tell, the length here is a per-package marker rather than the real stream size, because `AppAssetBackend`'s comment says it is not the stream's size. Swapping size for version code still changes the value that consumers receive. I need to check how `MediaSource` length is read downstream, probably by caching, before I rely on this. The comment in `AppAssetBackend` still talks about package size and probably needs updating to match.

Edge cases: `getProviderPackage` can presumably return null, just like the old lookup, and `getLastModified` already guards against that. I still need to check how `open2` and `listFiles2` handle a null package under the new helper. In `open2` the assets-route `getVersionCode` call sits inside the try block that catches `NameNotFoundException`, so a package uninstalled mid-read should still fall through silently. That only holds if the new helper throws that exception rather than returning a sentinel, which I have to confirm. `ZipUtils.findEntry` should fail on a missing entry the same way `openArchiveEntry` did, so the "other failures are logged" path still applies.

Beyond this file, every other caller of `getPackageFromAuthority`, `getPackageSize`, `StreamUtils2` and `AppSettings2` has to move over before those can be removed. The sibling files show that work under way, including `DocumentKFile`'s `wrapStream` and the base `listStreamFiles`.

Tests should pin down four things. First, for an installed package with an asset archive, an empty path returns the archive stream unchanged and a non-empty path returns the named entry. Second, the built `MediaSource` carries the package's version code as its length and the package name as its mime type, on both the assets and the provider routes. Third, in a debug build with skip-assets on, the provider route is taken. Fourth, `getLastModified` returns the package's `lastUpdateTime` when it resolves and 0 on a miss, which `CompositeBackend` treats as not found.